Code running off the main thread, such as the repeat loops, asks AdObjectManager whether an ad is ready. Once an ad has loaded, that answer should be true from a background thread too, just as it is on the main thread. Otherwise background callers wrongly treat a loaded ad as unavailable.

The ads test loads an ad, waits through TestApp.await until manager::IsAdReady is true, then shows it. That only ever asks from the test's own thread, so nothing pins down what a background caller sees. I still need to check whether IsAdReady depends on the calling thread. The fix in AdObjectManager has to make it return the same answer from any thread.

For the test, I wrap IsAdReady in a FutureTask and run it on a plain new Thread. A FutureTask returns the value, and get() throws any exception from the worker wrapped in an ExecutionException. I wait on isDone through TestApp.await rather than blocking on get() straight away. If IsAdReady hands work to the main looper, TestApp.await probably keeps that looper turning, where a blocking get() could hang. The assertion then fixes the result: once the ad is ready on the main thread, the background call must return true as well.